The coroutine lambda classes for the "more cards" screen are hard to read. In CardsCollector and its siblings, the captured field is called `value`, and the parameters of `create`, `invoke` and `invokeSuspend` are called `obj` and `obj2`. Nothing says what each one holds. CardsCollector also keeps a leftover local copied from `StandardMoreCardsFragment.defaultValue` that is never used. I want names that tell a reader what each slot holds: the emitted state, the scope, the continuation, the resume result. Behaviour must stay exactly the same.

Today CardsCollector gets a StandardMoreCardsState through `invoke`. It makes a fresh copy through `create`, which puts the state into a public field called `value`. It then runs `invokeSuspend` at once with Unit. That body calls `throwOnFailure` on its argument, casts `value` back to the state, and passes `state.cards` to the controller from `fragment.controller.getValue()`. It also reads `StandardMoreCardsFragment.defaultValue` into a local `i` that is never used. With names like `obj`, `obj2` and `value`, a reader has to trace the casts to learn that one parameter is the emitted state and the other is the continuation.

I am renaming the field to `state`. The parameters become `state`, `continuation` and `result`, and I am dropping the dead local. I am not restructuring the class, for example by folding `create` into `invoke` or typing the field. The same SuspendLambda shape, with copy-per-call through `create`, runs through CardsSubscriber, GameObserver, GameUpdater, CardsUpdater and DownloadPackFlowCollector. Keeping that shape and only renaming keeps the group consistent and makes review easy. The siblings get the same treatment, each with a name that fits what it holds: `scope` in CardsSubscriber and GameObserver, `packs` in CardsUpdater. GameUpdater keeps its field `value`, since it holds the emitted game, and DownloadPackFlowCollector already uses `scope`. So only their parameters change.

The fields are public. Before renaming I still need to search the project for any outside reads or writes of `CardsCollector.value`, and do the same for the sibling fields. Removing the `defaultValue` read is fine because it is a plain field access whose result is ignored. A check should confirm that collecting a state still ends with `setCards` being called with that state's `cards`, and that `invoke` still returns Unit.